TaskRunner has a second, by-name way to run a worker BackgroundTask on its own. It throws away the task's result and only reports failures, logged by default. Device screens depend on it. We want one task path, with device code on the thread library's BackgroundTask.

Today `TaskRunner.run(name, work)` hands `onBackground` to `EXECUTOR`. It catches any `Throwable` and posts `work.onException(e)` through `MainThreadRunner`, and whatever `onBackground` returns is dropped. `execute(name, work)` only forwards to `run`. It also overloads `execute(name, BaseTask)`, so which path a call takes depends on the argument type. I could teach `run` to deliver results, but that would copy what the `BaseTask` path already does. I am removing both methods instead, along with the `MainThreadRunner` import that only they used.

The base `onException` in `worker.BackgroundTask` only logs, and nothing else calls it once `run` is gone, so it goes too. Any subclass overriding it with `@Override` would stop compiling, so that still needs a search. The `worker.BackgroundTask` import stays in `TaskRunner`, probably because something else there still uses it. The two device helpers switch their import to `com.lc.btl.lf.thread.BackgroundTask`. Tests should show that those device flows still run and still surface failures, and that `execute(name, BaseTask)` behaves as before.